The phone-verification screen no longer compiles against the shared common library. It still uses the old resource class and an old `ViewUtils` click-listener helper, and its second click handler is attached to a view the form binding probably doesn't expose. The screen should build again with the current library naming and keep its two actions working: sending the SMS code, and submitting the identity form.

Today `ApprovePhoneActivity` imports `com.melvetix.common.CommonR` and returns `CommonR.layout.activity_approve_phone` from `getContentLayout`. It also wires both buttons through `ViewUtils.setOnClickListeners`. The other activities moving in step, such as `ApproveFaceTypeActivity` and `ToBeSignActivity`, are switching to `com.melvetix.common.R` and `ViewUtils.setClickListener`, so this file has to follow them or it stops compiling. I am not adding a shim class or keeping a wrapper under the old name. That would leave two spellings of the same call across the codebase, while every sibling file is simply renaming.

The second handler is bound to `binding.thirdImage`, but the binding is cast to `AbstractIdentityFormBinding`. That looks like a field carried over from the face-type screen's card-pay binding. The submit action, `checkInput(true)` and then the verify request, should probably hang off `titleText` in this form's layout. The layout XML still needs a look to confirm that `titleText` is really the tappable submit element, since the name alone doesn't prove it. The send-code handler stays on `sendCodeButton`, and the `VerifyCodeTimer` setup is unchanged. A test, or at least a manual check, should confirm two things. Tapping the send-code button with valid input starts the timer. Tapping the submit view runs the full `checkInput(true)` validation rather than the lighter `checkInput(false)` path.